The effect-expiry procedure for Glimmer, like its sibling effect procedures, wraps every player-variable update in an extra block with a throwaway local holding a constant before the capability lambda uses it. This clutters code that people read and maintain. The update should be written directly, in the same plain style across these procedures, with no change in behaviour.

Right now GlimmerExpiredProcedure.execute clears vitalumoverlayvar by opening a bare block, declaring a final boolean setval set to false, and then calling getCapability(...).ifPresent with a lambda that assigns setval and calls syncPlayerVariables(entity). The local only exists so the lambda has an effectively-final value to capture. Since the value is a literal, the lambda can assign false directly and the block adds nothing. The same pattern appears in the Glimmer start procedure, the Elysium start and expire procedures, and the Elysium active-tick procedure, where the counters are reset to 0 and 40. I'll flatten all of them the same way so the style matches.

Behaviour must not change. The flag is still cleared before the attribute modifiers are removed. Entities without the capability are still skipped silently through ifPresent. The sync still runs right after the assignment. The unchecked LivingEntity cast that follows is left untouched. I'll keep the comment but reflow it onto one line. A test only needs to confirm that a player with the capability ends up with vitalumoverlayvar false and synced, and that an entity without the capability is still left unaffected by that step.